The live wallpaper settings screen has several small faults. Coming back to the screen without a stop in between leaves an extra image-cycling loop running, so the preview starts changing faster than intended. The fade-out animation never gets its start delay, because the delay is set on the fade-in animation instead. The "network was lost" toasts are given a raw number as their duration. The preview should keep a steady pace, both fades should behave as written, and the toasts should use a proper duration.

Right now onResume calls mImageRunnable.run() directly to show the first image. That runnable then reposts itself with postDelayed every UPDATE_INTERVAL. onStop removes it, but when onResume runs without a stop before it, the pending post is still queued. The direct run adds a second chain, and each such resume adds another, so the preview speeds up. The simplest fix is to call mHandler.removeCallbacks(mImageRunnable) just before the direct run in onResume. I could instead keep a "running" flag or move the cleanup into onPause, but removing the callback right before the run handles every path into onResume and needs no extra state. I'll update the runnable's comment so it says onResume also removes it. DreamSettingsActivity uses the same pattern with its left and right runnables and needs the same treatment.

While I'm in here, I'll fix two smaller things. The fade-out setup calls fadeIn.setStartOffset(100), which is clearly a copy slip. It leaves fadeOut with no offset and quietly changes fadeIn, so it should be fadeOut.setStartOffset(100). The two network-lost toasts pass 200 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT, and the same fix applies to the toast in the wallpaper service. A test could resume twice in a row without a stop, advance the clock by one interval, and check that the image changed only once.